HomeActivity sets up the Calligraphy font interceptor, wraps its base context, and sorts the saved-files grid by reaching into internal library classes with opaque names such as g.a.a.a.e_2, g.a.a.a.f_2 and l.a.a.a.b.b.e. It hand-builds interceptor lists and adds null checks that throw. This is hard to read and breaks easily whenever a dependency changes. SettingsActivity has the same problem. The goal is for both activities to use the libraries' public, documented APIs for font injection, context wrapping and newest-first file sorting, with the same behaviour as today.

At present, attachBaseContext in HomeActivity checks a static field g.a.a.a.f_2.c, throws null when it is unset, calls a non-null assertion helper and then builds a new g.a.a.a.f_2(context, null) as the wrapped base. In onCreate it checks e_2.g_4 for null the same way. It then places one CalligraphyInterceptor in an ArrayList and converts that list to a fixed List. The conversion branches on size: zero gives i.l.c_2.d, one goes through dn1.Q0, and more go through i.l.a.a. The result becomes a new e_2 with three booleans, and that instance is assigned to the static e_2.f_3. From what these classes do, I take e_2 to be ViewPump's singleton and f_2 its context wrapper. Their meaning is unclear from the names, though, and every step repeats what the library's public API already does.

I plan to swap this for the public entry points. ViewPump.init(ViewPump.builder().addInterceptor(calligraphyInterceptor).build()) registers the interceptor globally, and ViewPumpContextWrapper.wrap(context) wraps the base context. I am not keeping the hand-built list and flags. The builder's defaults should match the true, true, false values passed today, but I still need to check that against the ViewPump version in use. The explicit throw-null guards go too. The public API does its own initialisation, and a crash path tied to an internal field has no meaning outside that library.

The file sort works the same way. Arrays.sort on fileList currently uses l.a.a.a.b.b.e. The comment says the grid shows files in that comparator's order, and the app wants newest first, so LastModifiedFileComparator.LASTMODIFIED_REVERSE from commons-io states that intent directly. I need to confirm the old comparator really sorted by modification time in descending order. If it did not, the grid order changes. The null check on fileList stays in place around the sort.

SettingsActivity has the same pattern and needs the same treatment: ViewPumpContextWrapper.wrap(newBase) in attachBaseContext and ViewPump.init with a builder in its setup. The comment about replacing the process-wide instance stays accurate. Both activities call init, so whichever runs last wins. Both register the same sans.ttf config, so that should not cause trouble, though the font attribute ids differ in form: R.attr.fontPath in one, a literal integer in the other. In HomeActivity the java.util.List and g.a.a.a.e_2 imports are no longer needed. ArrayList is still imported, and I should check whether anything else in the file uses it. The build also has to declare the viewpump and commons-io artifacts, which still needs a check.

A test should confirm three things. Views inflated in both activities get sans.ttf by default. A view with an explicit fontPath keeps its own font. The saved-files grid lists the most recently modified file first.